The live room screen has three problems. An anchor who opens the room without camera and microphone permission is asked for them, but granting them does nothing: the room never joins its broadcast channel. When the room closes, it clears the process-wide crash handler instead of restoring whatever the app had installed, so the app loses its own crash reporting. Gift lanes also misbehave when both rows are busy: a waiting gift should stay queued and take the first row that frees. All three should work correctly and be covered by tests.

Right now RoomDetailActivity creates the RTC engine and joins the channel from onCreate, and only when camera and microphone are already granted. Otherwise it asks for them with request code 22 and stops there. Nothing reacts to the answer, so `RtcEngine.current()` stays null even after the user grants both. The simplest fix is to override onRequestPermissionsResult. When the request code is 22, at least two results come back and every one is PERMISSION_GRANTED, I call recreate(). The screen then goes through onCreate again and finds both permissions in place, so the existing engine-and-join path runs unchanged. I prefer this to pulling the engine setup out into a separate method that I call from the callback. That setup is tangled up with the rest of onCreate, and splitting it risks running things twice or in the wrong order. Recreating reuses a path I already trust. A partial grant or a denial leaves the screen as it is.

The crash handler problem is that onCreate installs RoomCrashHandler and onDestroy calls `setDefaultUncaughtExceptionHandler(null)`. That throws away any handler the app set before the room opened. I'll remember the previous default handler in a private field before installing the room's own, and put it back in onDestroy. If nothing was installed before, the field is null and the old behaviour is kept. One thing to watch is that recreate() runs onCreate on a new instance. The old instance's onDestroy should restore the app handler before the new instance captures it again, but the order of destroy and create during recreate still needs a check. If the new onCreate ran first it would capture RoomCrashHandler as the "previous" handler.

In the gift message handling, one branch calls `giftChannelContainer.sendNextPrimaryGift()` and then returns, while the code after that branch also calls it. The call inside the early-return branch is probably the reason a queued gift gets pulled out early instead of waiting for a row to free. So I'll drop that call and let that branch just return. I still need to confirm that no other path depends on that branch to advance the primary queue.

For the tests, I'll split the current openRoom helper. A new startRoom(uid, granted...) helper signs in, opens the room on the server, grants only the permissions it is given and builds the activity. openRoom keeps its wait for the first heartbeat, the IM membership and the top-3 data. The new permission test starts with only POST_NOTIFICATIONS granted. It asserts that the last requested permission used code 22 and that no engine exists yet. Then it grants `RoomDetailActivity.permissions`, delivers the result with both granted, and waits until the current engine is on the session's channel and `session.ins == 1`. That last check matters because recreating must not join twice.

The gift lane test gains a step: with both rows showing gifts, a third gift arrives. The test checks that `secondaryQueue` holds one entry, that the right row still shows Eve, and that after the first row's time runs out the left row shows "Give Ring". After that the existing check that both rows free after their time still has to hold.

The crash handler test installs a no-op app handler before opening the room. After destroy it asserts with assertSame that exactly that handler is back, instead of null, and then resets the default handler to null so the handler doesn't leak into other tests.